The dispatch code that routes player events still refers to several internal ad classes and fields by short, meaningless names: the media loadable holder, the video player adapter that holds the event sink reference, and the stream map and release call on the loadable. Anyone reading case 2 or case 3 of the dispatch task cannot tell what is being cast, read or released. These types and members should carry descriptive names, consistently across the dispatcher, its sibling dispatcher and their tests, with behaviour left exactly as it is.

Today the constructor for kind 3 takes an h_2 and an ab_2. In run(), case 3 clears item.nUR when it is set, then loops over ((h_2) target).PRn by index and calls AuN() on each valueAt entry. Case 2 casts the host to rd and reads PrK.get() to obtain the VideoEventSink, then sends metadata only when the AUDIO_METADATA_EVENTS flag is on and both sink and format exist. None of these names say what they are, so the logic is hard to check. Going by usage, h_2 is a loadable that owns a sparse map of streams it releases, and rd is a video player adapter holding a reference to the event sink.

I am renaming these types and members rather than adding comments or local aliases, because the same types are shared with DispatchRunnable and both test classes. Comments would leave every cast unreadable, and a rename fixes all call sites at once: h_2 becomes MediaLoadable, PRn becomes streams, AuN becomes release, rd becomes VideoPlayerAdapter and PrK becomes sinkRef. The renames also reach the other rd members (pRn to listener, nUH.CoY to settings.loadErrorsAsExceptions) and related listener types (kd and ld), whose method names get clearer too. Each declaration has to change with its uses, and I still need to search for any other references to the old names.

Behaviour must not change. The loop still visits indices 0 through size minus 1 and calls release once per stream. The flag and null checks in case 2 remain unchanged. The existing tests should pin this down: the loadable test puts keys 0 and 5 into streams and expects both releases plus the cleared pending item, and the audio metadata test still expects no events while the flag is off. Both tests only need their constructors and field names updated.